The purchase history list no longer builds against the current shared UI and state APIs. The view model now keeps its states as nullable observable values, the top-bar state screen has new parameter names, and currency formatting has a new call form. I want the list screen and its receipt rows working again. The empty list should reuse the shared receipts empty view.

`PurchaseHistoryListScreen` passes `purchaseUiState` and `viewModel.contentState.value` straight on, as if they could never be null. The view model now holds both as `mutableStateOf` of a nullable `UiState` that stays null until a fetch starts. I will map a null list state to `UiState.Loading()`, because nothing has arrived yet. A null content state maps to `UiState.Idle<Unit>()`, so the progress dialog stays hidden until a fetch begins. The empty dismiss lambda remains, so the dialog still follows the state alone. `UiStateScreenWithTopBar` now takes `state` and `emptyContent` rather than `uiState` and `emptyState`. `ProductRow` has to call `formatCurrencyWithSpace(price, currency)` as a plain function, not as an extension on the price.

I could rewrite the inline `EmptyState` for the new signature, but `PurchaseHistoryComposables.emptyStateLambda` already renders the receipts empty view, so I will delegate to it. That changes behaviour. The empty state's own message, the top padding and the `PrimaryDarken3` colour are gone. It shows the fixed no-results title, subtitle and icon across the full size instead. That lambda expects `UiState.Empty<List<PurchaseProduct>>`, so `purchases` must carry that type. A test should check that a null state shows loading, that an empty list shows the fixed texts, and that the price text is formatted as before.